On a profile's project tabs, the empty-state message is wrong for two tabs: the "liked" tab says no projects were submitted, and the "submitted" tab says none were liked. This happens on your own profile and on other users' profiles. Each empty tab should describe its own list.

When the list comes back empty, TabFragment hides mListView, shows mNoDATA and sets mNodataTip by `type`. It branches on whether userid equals myId. Right now type 2 gets the "赞过" (liked) text and type 1 gets the "提交" (submitted) text. That is the reverse of what the tabs actually hold, so liked and submitted are mapped to the wrong type values. The fix is to swap those two conditions in both the self and the other-user branches. The fallback else for the user's own reviewed projects stays as it is, and the other-user branch still has no fallback.

I swap the message mapping rather than renumbering `type`. The request code and other files probably depend on those values, so I still need to confirm which tab passes 1 and which passes 2. To test this, open each tab with an empty result, on both your own profile and another user's, and check that the tip matches the tab.